Several Compose screens, including the terms screen, type their column and row arrangement locals with the project's own vertical and horizontal arrangement wrappers from the layout package. The wanted outcome is that these screens use the standard Compose foundation types for arrangements: Arrangement.Vertical and Arrangement.Horizontal. The same goes for the layout-weight modifier and for image painters in the files that use them. This keeps the UI code on one vocabulary of layout types and avoids carrying parallel local wrappers that duplicate what Compose already defines.

In this screen the scrollable content column takes a local typed as the app's VerticalArrangement, set from Arrangements.top, and passes it to ColumnLayout.columnMeasurePolicy. The first bullet row types its local as HorizontalArrangement, set from Arrangements.start, and passes it to BoxLayout.rowMeasurePolicy together with Alignment.topVertical, so the bullet lines up with the first line of wrapped text. The only thing I want to change is the declared type of these two locals and the imports behind them. Values, call sites and alignment stay as they are.

I retype the locals as androidx.compose.foundation.layout.Arrangement.Vertical and Arrangement.Horizontal, and I swap the two app.layout imports for the nested foundation types. I write the locals with the fully qualified name. That keeps the declaration unambiguous and matches the other screens I'm changing at the same time. One thing still needs a look: whether Arrangements.top and Arrangements.start are declared as, or assignable to, the foundation types. The same check applies to the policy factories, which must accept them. If they still return the old wrappers, this file won't compile, so those declarations probably need to move in step. The sibling screens also replace WeightModifier with LayoutWeightElement and ImagePainter with Painter. This file uses neither, so it only needs the arrangement change.

Behaviour shouldn't move at all. A test or screenshot check should confirm that the terms column still stacks from the top with start alignment. It should also confirm that the bullet row still packs from the start and top-aligns its children. A successful build of all the touched screens shows that these screens no longer depend on the old wrapper types.